The level-result tests check the wrong screen state. When classmates have scores, the result screen shows the ranking, yet the current test still taps the "tell friends" (inquire) button and expects a report. Nothing checks the case where no classmate has played. The tests should confirm that the ranking replaces the invite buttons when classmates have scores. Without classmates, share and invite should be visible, and inviting should send a report and show the "告诉好友成功" toast.

Right now the existing level-result test opens the share dialog, dismisses it, and then clicks `pk_invite_inquire` while the ranking is on screen. It asserts that the report count in `server.store().reports()` goes up by one. That click works on a view that probably isn't visible to a user in that state, because `performClick` ignores visibility. So the assertion says nothing about what the user sees. I'll replace it with a check that `ranking_content` is shown and `pk_invite_inquire` is not. That ties the test to the real layout for the with-classmates case. The rest of the flow, viewing the answer analysis and checking the fragment count, stays as it is.

The invite behaviour still needs coverage, so it moves to a new test. There I strip the `best` entry from accounts 13800000002 and 13800000003, so no classmate has a result. Then I play the first level with answers A, A, B. In that state the ranking should be hidden, and both `pk_invite_share` and `pk_invite_inquire` should be shown. Clicking inquire should add exactly one report and raise the "告诉好友成功" toast. I'm checking `isShown()` rather than visibility flags, because a parent container could hide the buttons. The test pins down the either/or between ranking and invite, and that the invite path both contacts the server and tells the user it worked.